The browser activity's Robolectric tests leave several user-visible behaviours unchecked. Nothing verifies that the "Edit homepage" entry on the empty homepage opens the homepage settings screen. Nothing checks that swiping sideways across the bottom bar switches back to an earlier tab. Nothing checks that a recreated activity, for example after rotation, still has its tab, title and loaded page. Nothing checks the wide-screen layout, where the actions sit in the top bar and back/forward must work from there. I want tests covering these flows so regressions in them get caught.

The existing tests in BrowserActivityTest start the activity through a controller and drive fake page loads with play and settle. They then assert on omnibar text, tab count and view visibility. The homepage test confirms that "News" and "Edit homepage" appear, but it never clicks anything. The new-tab test stops once it has two tabs and an empty omnibar. Three things have no coverage at all: the edit_homepage entry point, the tab-switch swipe, and configuration changes. Only the default phone layout is ever exercised.

For the homepage, I'll extend the existing test instead of writing a new one, since it already has the homepage on screen. I'll click R.id.edit_homepage and take shadowOf(activity).nextStartedActivity. Then I'll assert that its "settings_fragment" extra equals the class name of HomepageSettingsFragment. That is what the settings host probably reads to pick its page. Checking the extra tests the real contract, whereas checking only the component would pass even if the wrong settings page opened. It means adding an import for the settings fragment.

For the swipe, I'll rename the new-tab test so the name covers both behaviours. Opening a second tab is the natural setup for switching back. The bar is found as the parent of new_tab_action, which avoids depending on a separate id for the container. I'll dispatch a synthetic DOWN at x=20, a MOVE to x=300 and an UP at x=300, all at y=10, via MotionEvent.obtain, so android.view.MotionEvent needs importing. After settle, the omnibar should read "https://example.org/" again. That shows the first tab is active and that it shows a URL rather than a title, because no play was issued. The direction and distance have to match whatever threshold the gesture code uses, so I'll confirm 280 pixels clears it under Robolectric's density.

For recreation, I'll play a page titled "Example Domain", call controller!!.recreate(), settle, and take the new activity from controller.get(). I'll assert three things: the title is back in the omnibar, the tab count is still "1", and the shadow WebView's lastLoadedUrl is the page URL. That last check pins down that the page is actually reloaded into the fresh WebView and not just remembered in the omnibar state. The tab count guards against recreation creating a duplicate tab.

For the wide screen, I'll use @Config(qualifiers = "sw600dp-w960dp-h600dp") on a single test, so org.robolectric.annotation.Config needs importing. The test loads page A, then loads B through mModelHolder.loadUrl. It asserts that new_tab_action is absent (null), since the bottom bar should not exist in that layout. It then clicks omnibar_back_action and plays A with newEntry = false, so no history entry is added. Finally it checks that the omnibar shows "A" and that omnibar_forward_action is enabled. Forward being enabled is the edge case worth pinning, because it proves the history state reaches the top-bar buttons and not only the omnibar text.